The AI search screen tests press buttons and list rows by calling performClick on them directly. That fires the click even when the view is off screen, hidden, covered, or on a page a user has not swiped to. The list-row helper goes further and lays out the popup or dialog list itself at a fixed size. So these tests can pass when a real user could not reach the control. The interactions should work the way a user's would: the view has to actually be shown before it can be tapped.

Right now the AI search tests drive the UI in two loose ways. Buttons such as tv_send, iv_clear, iv_voice, iv_more, iv_use_voice_panel, drag_view and the dialog's positive button are clicked with performClick on whatever findViewById returns. The two row helpers in AiSearchActivityTest each take their own shortcut. card scrolls the activity's recycler_view, idles 100 ms and reads the view holder. row, which the popup and share-dialog tests use, scrolls and then measures and lays the list out itself at 1080 by 1920 before reading the holder. Neither checks that the row ends up inside a visible window. The forced layout even makes a list in a popup or dialog look laid out when it might not be.

The cause is the same in both: performClick and a hand-forced layout skip what stands between a user and the view, which is visibility, attachment and being on screen. A test could stay green after a layout change hides the send button or pushes a share target off the sheet. I want each interaction to first assert that the view is actually shown, then tap it.

The project already has shared helpers for this: tap in AppTestSupport and shown and shownRow in ContentTestSupport. I'll use those rather than add local checks. card and row both become thin wrappers over shownRow, which should scroll the row into the window as a user would. That removes the 1080x1920 measure and layout. Keeping the names card and row matters because AiHistoryActivityTest and AiCarSeriesContrastActivityTest import them statically. Every button click becomes tap(shown(...)), and clicks on rows become tap(row(...)), since shownRow already gives back a row that is on screen. I won't swap performClick for callOnClick or a raw touch injection. Those still bypass the visibility question. Centralizing it means one definition of "reachable" across the suite.

Edge cases need care. In the contrast test, "+ 添加车系" sits on the second page of the vp_grid_view pager. A honest shown check will reject it until the test moves the pager to page 1 and idles, the way a user would swipe. The delete test should open the standard-items list with tv_all before tapping "×". That lets me also pin that the text flips to "收起全部" and that the item count does not shrink. In AiSearch1Activity, item2 animates in after the menu tap. It is tapped only after idle(500) and the visibility and translationY assertions, so plain tap is enough there. The title bar's last child in the history test is also tapped without shown, which I keep as is. The popup and dialog lists now rely on shownRow finding their real windows. If a popup's content is not laid out under Robolectric, that will surface as a failure instead of being papered over.

The other AI tests follow the same pattern. AiHistoryActivityTest, AiRecommendActivityTest, whose pick helper should use shownRow instead of reading view holders directly, AiCarSeriesContrastActivityTest and AiSearch1ActivityTest each need the same imports and replacements so the whole group behaves alike.

What the tests should pin down stays the same: the message types after asking, clearing history, the fast question and "全部条件" option, the clipboard link and picture dialog from sharing, the recommendation question text, and history replay. The difference is that each of these is now reached only through controls a user could see and tap. So a layout regression that hides one now fails the test.